In CameraCapture, the flag that gates preview-frame delivery is named `dropFrames`, but it means the opposite: when it is true, frames go to the recorder, and its own doc comment has to warn readers about this. The name invites inverted-logic bugs in the recorder code. The flag should be renamed to say what it does, with no change in behaviour.

Today `dropFrames` starts out false. `startRecording` sets it to true after `recorder.init`, `resumeFrames` sets it to true, and `pauseFrames` and `stopRecording` set it to false. FrameCallback's `onPreviewFrame` checks `!owner.dropFrames` to decide whether to hand the buffer straight back with `addCallbackBuffer` or process it. So true means "process", and every reader has to invert the name in their head. The javadoc even admits this with "Despite the name, true means frames are processed." I could invert the stored value so the name becomes accurate, but that would mean flipping every assignment and the check, which is riskier for no gain. Renaming the field to `processFrames` keeps every value and condition identical.

What has to change: the field and its doc comment, the assignments in `startRecording`, `pauseFrames`, `resumeFrames` and `stopRecording`, and the comment in `startRecording` that names the flag. The field is package-private and FrameCallback reads it directly, so its check changes too. I should also search the rest of the package for other readers. A test should confirm that frames are recycled before `startRecording`, reach the recorder after it, and stop reaching it after `stopRecording`.